In the master ranking list, a row bound for a user with tome 0 hides the follow button. When that row view is recycled for another user, the button stays hidden, so that user loses the follow control. Each row should show the button according to its own user's state.

Today getView in MasterAdapter resets att_layout on every bind. It sets the layout clickable and visible again, because tome 2 hides the whole layout and makes it unclickable. But tome 0 hides only att_btn, and nothing puts att_btn back. A convertView that last showed a tome 0 user carries a GONE button into the next bind. The tome 1 and 3 branches, and probably the 4 and 5 ones, only change text and background, so the button stays hidden for those users as well. The server answers tome 0 to a caller it does not know, so this shows up easily.

I set att_btn visible in the same reset block as the layout and update the comment. I prefer one unconditional reset over setting visibility in every tome branch, since a future state added to the branches could not then miss it. For the test, I open the ranking, force row 0 to tome 0, and bind it. I check the button is GONE, then rebind the same view for position 1 and check it is VISIBLE.